Image cards in a recycled list show stale content. A reused card keeps the screenshot row from whatever item it showed first, so a new item shows the old screenshots or the wrong number of them. The "+N" remaining-count badge can point at a view from an earlier layout, so it updates the wrong place or fails to show. Switching a card to another layout type can also leave the screenshot row visible. Every bind should reflect only the current item's data and layout.

Right now `updateCountBadge` looks up `countBadge` only once and reuses it. If the card later binds with a different layout, the cached view belongs to the old hierarchy, so setting "+5" or changing visibility hits a view that is not on screen. In `bindScreenShotRow`, the screenshot row returns early whenever `screenShotContainer` already has children, which is on purpose to keep the first build. On a recycled card that means the previous item's shots and images stay. The layout-switching code already hides `threePicLayout` when another page is chosen, but it does nothing with `screenShotLayout`, so that row can stay visible under another layout.

The fix is to drop the "build once" idea everywhere. I look up the badge from the given layout on every call whenever the layout is non-null. That way the else branch also hides the badge in the current layout, not a stale one. When the layout is null, the old reference is still used, so that path needs a look for null safety. In the screenshot row I clear the container with `removeAllViews` when it has children and then rebuild it. I return false only when no shot fits (`imageCount == 0`). Hiding and recreating children would be possible, but children are sized by equal shares of the count, so rebuilding is simpler and keeps them correct. I also hide `screenShotLayout` the same way `threePicLayout` is hidden.

Tests should bind one card twice with different screenshot lists and check the child count and images match the second bind. They should check that the badge shows "+N" and hides for zero or a negative count after a layout switch. They should also check the screenshot layout is GONE when another layout is shown.